Several map visibility bugs make markers, zones and tile layers show things the user did not ask for. Toggling found locations off and back on makes found markers reappear even when their category is hidden or the location is excluded by a tag filter. A zone polygon of a hidden category shows again when its map is redrawn after switching maps. Pressing the layers button after switching to a map with fewer tile sets can fail or pick the wrong layer. Each of these should respect what the user has chosen.

Three spots in MapManager ignore visibility state. When a location with a polygon is drawn, the polygon is added and registered but never given a visibility, so it comes up visible no matter the category. I'll set it from the same `visible && !hiddenIds.contains(location.id)` test used for the other drawn shapes. When found locations are shown, the current code sets every found marker visible unconditionally. It should instead require that the id is not in `state.mapState.excludedLocations` and that `MapSelectors.getCategoryForPanel` returns a visible category for `locations[id].categoryId`. The alpha stays `FOUND_MARKER_ALPHA`, and the hidden branch stays as it is.

`switchTileLayer` indexes `tileLayers` with the shared `selectedTileOverlayIndex` as it stands. A comment even notes that, unlike setMap, the index must already fit this map's size. After picking the second set on one map and switching to a map with one set, the index can be out of range. Reducing it modulo `tileLayers.size` first, as setMap does, keeps the layers button working. Related changes elsewhere go with this: the reducer clears filters and exclusions on map switch, and the middleware shows every location of a category that has no tag filter. Tests should cover the single-set tile map after a switch, the hidden zone after a map round trip, and found locations of a hidden category staying hidden.